On the alarm settings screen, changing the I/O alarm between on and off has no effect. Whatever the device reported when the screen was read is what gets kept, so users cannot turn the I/O alarm on or off from here. The motion alarm choice already takes effect. The I/O alarm choice should take effect the same way.

Today the screen has two radio groups, motionAlarm and ioAlarm. Only motionAlarm has an OnCheckedChangeListener, and it sets motionAlarmSta to 1 when motionAlarmOpen is checked and to 0 when motionAlarmClose is checked. ioAlarmSta is filled only from the device's read reply. The comment above the listener calls this deliberate ("ioAlarmSta keeps the value read from the device"). The result is that whatever the user picks in the I/O group is dropped. That is the bug.

The fix is a matching listener on ioAlarm that sets ioAlarmSta to 1 for ioAlarmOpen and 0 for ioAlarmClose. It leaves the value alone for any other checkedId, such as the -1 that comes when the group is cleared. I could instead read the checked radio from the group at save time, but that would differ from how the motion group works. Keeping both groups on the same listener pattern is simpler to follow.

One thing still needs a look: when the read reply sets the radios in code, the new listener fires too. That should write back the same value, so it is probably harmless. Both the field comment and the listener comment must be updated so they no longer say that only the motion group writes back. A test should open the screen, flip the I/O radio, and check that ioAlarmSta (or the settings that get sent) follows the choice.